The level-and-grade badge in the chat room resolves its level icon, grade background and grade icons from its own icon helpers. The newer room views (entry banner, effects) use the shared level and guard resource lookups. The badge should use those same lookups so a user's level and grade look the same everywhere in the room.

Today `GradeLevelView.setLevelAndGrade` takes the level icon from `LevelIcons.getLevelIcon(level, result)`. It takes the background from `GradeIcons.getBackground(grade)` and the per-grade icon array from `GradeIcons.getGradeIcons(grade)`. The room's other views are moving onto the `com.tg.live.util` helpers, so two separate tables map the same level or grade to drawables, and they can drift apart. I'll point the view at `LevelResources.getLevelIcon` for the icon and `LevelResources.getLevelBackground` for the background. The icons come from `GuardResources.getDigitIcons`. I'll keep the view's existing logic rather than reshape it around the new helpers.

The guards stay as they are: level 0 keeps the current level icon, grade 0 keeps the background and all three icons. Only arrays of length 1 to 3 update the views. I still need to check that `getDigitIcons` returns arrays in that range for every grade it is given, and that `getLevelIcon` treats `result` the way the old helper did. A test should check that for sample grades the array length stays within 1 to 3. It should also check that grade 0 and level 0 leave the views unchanged.